A struct that starts with a bit field of fewer than 8 bytes, followed by more members, gets the wrong register type code. The bit bytes don't fill a 64-bit register, but they are dropped from the count instead of occupying part of it, so later fields are placed wrongly. The classification should account for these partial bytes so such structs are passed correctly.

In the bit field branch of the register classification in NativeTypeRegistry, the code handles only the case where bytesLen plus currentInt reaches 8. Then it counts a register in intRegisters and carries the excess into currentInt. If the sum stays under 8, nothing happens. The bit bytes are effectively forgotten, and the next int members act as if the register were empty. For a 4-byte bit field followed by two Int32s, the following members therefore start from an empty open register and the result comes out wrong.

The fix is an else branch that adds bytesLen to currentInt, so the bytes stay open in the current register. I'll extend the comment to say this. Existing cases, including a BitField(8) alone giving 0xC, go through the unchanged >= 8 branch. In SignatureTest I'll assert that BitField(4), Int32, Int32 yields 0x88, which is two int registers.